Each Robolectric test class carries its own private copies of the same helpers: running the main looper while other threads finish, drawing a screen into a bitmap, writing a bitmap to a file, reading the last toast and clicking list rows. The copies have already drifted apart, for example in how far each one moves the looper's clock per round and how long it keeps polling. That makes the tests hard to read and to keep consistent. The app-start test should use the helpers the test classes share. Its waits, screenshots and assertions must behave as they do today.

In this test class, `settle(rounds = 20, until = { false })` idles the main looper for 100 ms, checks `until`, and sleeps 20 ms, repeating up to `rounds` times. `snapshot` draws the activity's decor view into an ARGB_8888 bitmap and writes it as a quality-100 PNG under `target/screens`. The photo for the second test is written inline as a JPEG. `EditorImageTest` has its own `settle`, which steps 350 ms per round with a much larger round cap. `MosaicPaintToolTest` keeps its own `solid` and tool opener. The same jobs are written three ways, so it is hard to tell whether a difference between the copies is intended.

I am moving these tests onto the shared helpers. The shared `settle` takes the clock step and the round count as arguments, not a fixed step. This test polls at 100 ms a round, so I keep that in a single `tick` value and pass it on every call. The counts stay explicit: 100 rounds in `assertShowsPhoto` and in the wait for the started activity, and 20 rounds for home. Home's call also passes `{ false }`, which keeps today's behaviour of running every round so the screen is laid out before the snapshot.

There is also the shared `waitFor`, which polls against a wall-clock timeout and asserts at the end. It does not fit here. `assertShowsPhoto` asserts on its own with the screen name as the message. The home wait has no condition at all, and `waitFor` would fail on that.

`snapshot` becomes `drawn(...)` followed by `saveTo(...)`. Because `saveTo` defaults to PNG at quality 100, the screenshots come out the same. The JPEG photo passes its format explicitly. While polling, each snapshot overwrites the same named file, which is fine. I still need to check which imports become unused, probably `Canvas` and possibly `Looper`. `shadowOf` stays, since it is still used for started activities.

The existing tests are the check. The splash test should still find exactly one started `HomeScreenActivity`, with the splash finishing and nothing started after it. Every screen should still show the photo's red, and the PNGs should still land in `target/screens`.